The review/tip interactor no longer builds against the updated RIB interactor base and rider API. Its activation hook and rider types must match what its sibling interactors now use, so the profile-visibility binding still runs when the screen becomes active.

Today ReviewTipInteractor overrides onDidBecomeActive(event: Activated), calls super, and then binds prefs.paymentProfiles into presenting.shouldShowProfile, true when the user has more than a personal profile. It also imports RiderRepository and RiderState. The base class now exposes didBecomeActive taking a nullable com.uber.rib.core.Bundle. The rider API types are RideContext and PreferencesStore. So the old override and imports no longer match, and other interactors are being moved the same way.

I am importing the new types under the old names as aliases. That keeps every field and usage in the body untouched and matches the sibling files, where renaming each usage would add churn. The body only forwards the event to super, so a null bundle is harmless. I still need to check whether the Activated import becomes unused. A test should confirm that activation still drives shouldShowProfile from the payment profiles.